On the radio screen, pulling to refresh or choosing refresh from the menu re-downloads the station list and replaces the cache. When that happens, every station the user has starred loses its favourite mark. A second problem shows up when the user leaves the radio screen while the stations are still loading. A failed request then reports back afterwards, touching views that are gone and possibly showing a late "network failure" toast. Refreshing should keep favourites intact, and leaving mid-load should produce no late UI or toast.

The fragment builds a local Call<List<Radio>> and enqueues it. When a non-empty response arrives, it queries all stored Radio rows and, in one transaction, deletes them and inserts the fresh list. The server rows have no idea which stations the user starred, so the inserted objects carry the default favourite value and the stored flags are lost. Before the delete, I'll go through the incoming list and look up each station's stored row by Radio.ID. Where a row exists, I copy isFavourite() onto the new object. Doing this in place keeps the single delete-and-insert transaction and the empty-list-keeps-cache rule unchanged. Stations that are new on the server simply keep the default.

For leaving mid-load, the request has no owner, so nothing can stop it. I'll promote callUser to a field and cancel it in a new onDestroyView override. Retrofit delivers onFailure for a cancelled call, and that callback currently stops the SwipeRefreshLayout and toasts through getString, both of which can break once views are unbound and the fragment detached. So onFailure should return early when call.isCanceled(). onResponse probably needs a look as well, although cancellation usually routes to onFailure. The null check in onDestroyView covers the case where no load was ever started.

The older fragment variant has the same request code, so it needs the same treatment. Its onDestroyView is also the place to release the radio manager connection. Tests should star a station, refresh from either radio screen, and assert that both the stored row and the list still show the star. They should also leave each screen while the request is pending and assert that no toast appears.